SecurityCodeCallback still logs through the project's own AppLog wrapper, while the rest of the app is moving to Timber. Its debug line, logged when a cached security-code response is delivered, should go through Timber too, so logging is consistent and controlled in one place.

SecurityCodeCallback adapts results by kind. For kind 0, when a ResponseSecurityCode is present, it sets a success Resource on the liveData, writes a line through AppLog.logger.log with the tag "AccountInfoModelonResponse:Cache", and returns. Otherwise it sets a failure. That logging call is the only thing tying this file to the logging.AppLog import. Since other code is being cleaned up around the same callbacks, I want this file on the shared logging library rather than the old wrapper.

The smallest step is to switch the import to timber.log.Timber and replace the call with Timber.d, keeping the same message text. I keep the empty Object array argument, since Timber.d takes varargs format arguments and an empty array is harmless. The success and failure paths and the early return stay as they are. I still need to check whether any other user of AppLog remains before that class can be retired, and that a Timber tree is planted somewhere, or the line is silently dropped. No test can sensibly assert on this log line. A test should only confirm that kind 0 still yields success for a non-null response and failure for null.